The code still refers to local encoding-format types, `format.EventFormat` here and `codec.Encoding` elsewhere, for what `EventStore.defaultFormat` carries. These should be unified on the library's `com.google.android.datatransport.Encoding`, so every place that reads the default format agrees on a single encoding type.

In `StatementTask.apply`, the SQL string is compiled and executed against the `SQLiteDatabase` it is given. Before that, it reads `EventStore.defaultFormat` into an unused local typed as `EventFormat`. That local does nothing at runtime. It only ties this class to the type of `defaultFormat`. Since that field is probably moving to the library `Encoding` type, and another file is switching from `codec.Encoding` to the same import, this declaration has to follow or the file stops compiling.

I'm retyping the local and swapping the import rather than deleting the read. Dropping the read would change what the class references, and I want this to be a pure type migration. The SQL execution and the prune of events with 16 or more attempts stay as they are. I still need to confirm that `EventStore.defaultFormat` itself is declared as the library `Encoding`, and that no other users of `format.EventFormat` are left. A compile of the module, plus an existing test that runs a statement through `apply` and checks the prune still happens, is enough to pin this down.